Watching a rewarded AppLovin video always gives the player fifty coins once playback stops. This happens even if they close it early or AppLovin's servers reject the reward. Coins should be paid only for a video watched to the end whose reward the server has verified. Otherwise players get free currency for ads they skipped or that were never credited.

Right now the show call passes a listener whose videoPlaybackEnded callback calls MainMenuLayer.addFiftyCoin() unconditionally. The existing comment even admits that percentViewed, fullyWatched and the verification outcome are ignored. Verification happens in userRewardVerified, a separate callback that only parses the amount and logs the response, so its result never reaches the place where coins are granted. I could move the grant into userRewardVerified, but that would pay even for a video closed early. So I keep the grant at playback end and record verification in a static rewardVerified flag. Then I require both fullyWatched and that flag.

The flag has to be reset to false before each show, or a verified earlier video would let a later unverified one pay. This relies on verification arriving before playback ends. Probably that ordering holds, but it is worth checking. A test should confirm that a video stopped at 40% with a valid reward pays nothing. It should also confirm that a fully watched video with no reward response leaves the coin count unchanged.